The heatmap sync manager reads and updates each stored heatmap row's retry count and first and last attempt times by names the stats entity does not have, so heatmap syncing does not build. It should work against the existing rows without changing what is stored.

HeatmapStats already keeps its retry bookkeeping in retryCount, firstAttemptTimestamp and lastAttemptTimestamp. The manager expects syncAttempt, firstAttemptTime and lastAttemptTime. The class already solves the same mismatch for its JSON payload: one property simply gets and sets statsJson. I'll follow that pattern and add three pass-through properties with no backing field, each reading and writing the existing one. Renaming the real fields would be more invasive. They are probably persisted columns, so a rename would likely need a schema migration and would also touch every other caller. The aliases carry no state of their own, so the entity's stored shape should probably stay the same, though I still need to confirm the persistence layer ignores them.

The manager needs more than this class provides. The session start time, the DAO calls, the network check and the anonymous device id each need a matching adapter. DeviceDao.insertOrUpdate also has to return an Int row id. A test should check that writing syncAttempt changes retryCount and that reading it returns the same value. The same check applies to both timestamp pairs, including that a Long value round-trips unchanged. Another test should confirm the saved table layout does not change.